The splash screen in SplayActivity uses bare magic values: mode 0 when opening the "start" preferences, and a hard-coded 2000 ms delay before requesting permissions, with a comment saying it equals SPLASH_DISPLAY_LENGHT. The delay can drift from the splash length and the code is harder to read. Behaviour should stay exactly the same while the intent becomes clear.

Today onWindowFocusChanged opens the "start" SharedPreferences with a literal 0 and schedules requestPermissions via handler.postDelayed with a literal 2000. A comment is the only thing tying that number to SPLASH_DISPLAY_LENGHT. If someone changes the constant, the delay silently stays at 2000. I'll pass SPLASH_DISPLAY_LENGHT directly and drop the comment, since the code then says it. I'll also use MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so the preferences file and how it is read don't change. In the scheme handling, the temporary `id` is assigned straight to itemId. I'll fold that into one assignment. A null from getQueryParameter still flows into itemId, as before.

The constant's odd spelling is unclear, but I'll keep it because it already exists. I should check that it is a numeric millisecond value that postDelayed accepts. It probably holds 2000, since the comment says the two are equal, but I'll confirm. In ClassfiyWebActivity I'm also replacing the -1 layout params with MATCH_PARENT. There's no behavioural change to test. A check that the splash still waits the same time before the permission request, and that deep-link itemId parsing is unchanged, is enough.